The draggable floating "create" button on the calendar list screens and in file management still uses the old `DragFloatActionButton` widget from the generic `widgets` package. It should use the shared draggable float view that lives in the common module, so all screens get one consistent component and the old widget can be retired.

Right now `CalendarListActivity`, `CalendarListNewActivity` and `FileManageFragment` declare their create button (`mCreate`, `fileCreateBtn`) as `DragFloatActionButton` from `com.dallalix.teldatro.widgets`. Their ButterKnife view binders cast the view found at `R.id.calendar_list_create` (or `R.id.btn_file_create` for `FileManageFragment`) to that same type. The target component is `DragFloatActionView` in `com.dallalix.teldatro.module.common.view`. The field type and the binder cast have to match, or the binder does not compile. So I am swapping the import and cast in each binder alongside the field declarations, including this `CalendarListActivity$$ViewBinder`.

The view ids stay as they are. The comment in this binder says they must match both the `@Bind` annotations and the ids in `activity_calendar_list`. So the layout XML has to declare the new view class under `calendar_list_create`, and `btn_file_create` likewise. Otherwise `castView` will throw. I still need to check whether any call sites rely on methods only the old button had. A test should inflate each screen and confirm the binding succeeds and the button is clickable.